On the FINAM account statement window, the client contract lookup ignores the account picked in the accounts combo. So the client/contract value does not follow the selection, and the statement's follow-up handling can act on the wrong contract. The lookup should use the chosen account.

After calling fWD_wSReleveCompte with the combo's stored value and the two period fields, the window sets gnClientContrat from aq.a on vWD_TabStrLocComptes with column 2. It passes an empty WDObjet array as the extra arguments. The helper therefore gets nothing to search for, and the result has no tie to the account the user picked. The check that gnClientContrat differs from -1 then runs on a meaningless value. My fix is to pass the combo's PROP_VALEURMEMORISEE as the lookup value. That is the same value already sent to fWD_wSReleveCompte, so both steps stay tied to the same selected account.

The brouillard window had the same fault. Its row-add call on ZR_RELEVE got an empty argument array and now gets the operation fields. Other windows probably need a look for the same empty-array pattern. A test should pick an account whose contract sits in the local table and confirm gnClientContrat matches that row. A second test should pick an account with no match and confirm the -1 path is taken.